When I run an ODPS SQL script from the project view while another script's editor is focused, the plugin runs the focused editor's text or selection instead of the file I picked. The run should use the file it was invoked on. The focused editor's selection or caret statement should count only when that editor is showing this same file.

Right now `getSelectedText` in `AbstractOdpsQLScriptAction` takes the `VirtualFile` but ignores it. It asks `FileEditorManager` for the selected text editor and returns that editor's selection, whatever file the editor holds. `getStatementAtCaret` gets no file at all, so it returns the selection, or the statement under the caret, from whatever editor happens to be selected. When the action comes from the project view on a different file, that foreign text goes through as the SQL to run. That is the bug.

The fix is to use the editor only when `FileDocumentManager` maps its document to the same `VirtualFile`. Otherwise both methods return null, which probably makes the callers fall back to running the whole file. I need to check that this fallback holds. `getStatementAtCaret` gains a `VirtualFile` parameter, and `RunOdpsQLStatementAction.getSelectedText` has to pass its file through. I keep the editor lookup and compare files rather than searching all open editors for the file. That way, a selection left in some background editor showing the same file does not hijack a run. A test should open one script with all of its text selected, run a second script from the project view, and check that the output has only the second script's result.